Service logos are fetched over the network every time, even when a valid copy is already cached on disk. The cached file is read and checked, but the decoded image is then discarded. When the cached file loads cleanly it should be used, and the network should only be hit as a fallback.

Today, when the cached logo file exists, the method opens a FileInputStream on filePath and calls loadScaledBitmap(fis). The only purpose this serves is the comment's "checks the cached file": a Throwable deletes the broken file. The returned bitmap is ignored, so control always falls through to building a CommonRequestPack for serviceLogoUrl and calling communicator.doProcessRequest. The disk cache validates but never short-circuits, so every call pays for a download.

I'll assign the result to bitmap and, after the cache block (and after the stream is closed in the finally), return it if it is non-null. Otherwise I continue to the existing request path. Putting the check outside the try keeps the close logic untouched. Edge cases: a corrupt file throws, so it is deleted and bitmap stays null; loadScaledBitmap returning null probably also falls through to the network. I assume bitmap is declared and null-initialised above; that needs a look. A test should check that a valid cached file returns a bitmap without calling doProcessRequest, and that a corrupt file is deleted and fetched remotely.